The list-setting methods on the shared movie list adapter are being renamed. This video-article recommend fragment still uses the old two-argument call, so it needs updating. It must keep showing its video list with the same date handling after the first load, after load-more, and after the personal-state refresh.

Right now the fragment pushes `dynamicDataList` into `videoAdapter` with `setItems(list, true)` on three paths. The first is the initial load, where an empty result then shows state 2 and the plain background. The second is the load-more branch, after `setCanLoadMore(false)` when there is no more data. The third is the 111 response, which fills personal states into matching rows on the main thread after 1300 ms and then resets the adapter with the same list so the rows redraw. The other fragments are moving to the adapter's new names. In `StatRecommendVideoArticleFragment`, the two-argument `setData` becomes `setItemsWithDates`. In `RecommendArticleFragment2`, the single-argument `setData` becomes `setItems`. The bare `setItems` name now belongs to a different form, so my call needs to move to `setItemsWithDates`. I still need to check whether a two-argument `setItems` survives at all. If it does, leaving the call would compile silently but could drop the date handling.

I am switching all three call sites rather than adding a compatibility alias on the adapter, because every sibling fragment is being updated to one name per behavior. The `true` flag passes through unchanged. A test should load a page, load more, and deliver a 111 response. After each step it should check that the adapter holds the full list with the same date grouping as before, and that the filled personal states show after the 111 reset.